The drawable's state-dependent overlay is shown or hidden by a custom state matcher, so it does not follow the same rules as Material ripples, for example under focus or hover. It should appear and disappear exactly when a Material ripple would, so the drawable matches the rest of the Material UI.

In onStateChange, ShapeAppearanceDrawable sets its stateful flag from ShapeStateMatcher.isStateful(state). When the flag changes, it returns true even if nothing else changed, so the view invalidates and draw picks up the new visibility. The visibility decision therefore depends on our own matcher, which can drift from what the Material library treats as a state that should show a ripple. RippleUtils.shouldDrawRippleCompat(state) already encodes that decision, including the compat handling. Reusing it means we stop keeping our own copy of those rules.

I keep the rest of the flow: the comparison against this.state.stateful and the forced true return when only the flag flips. ShapeStateMatcher may then have no callers left, so I need to check and remove it if so. A test should feed in state sets such as pressed, focused, hovered, enabled-only and empty. For each, the stateful flag and the return value of onStateChange should match what shouldDrawRippleCompat returns for that set.